In WaterColorFilter, the local `ThresholdFilter` variable is spelled `tresholdFilter` and the result bitmap is spelled `weaterColorBmp`. In HalftoneFilter, the `ThresholdFilter` instance is called `averageFilter`. These names misstate what the code is, which slows readers down and makes searching harder. The names should be spelled correctly and say what they hold, with no change in behaviour.

The watercolor filter sends progress, builds a `ThresholdFilter`, sets its threshold to 90, and filters `params.bitmap`. It then sends progress again, calls `System.gc()`, logs the elapsed time, and returns the result. The logic is fine. The problems are the names: `tresholdFilter` and `weaterColorBmp` are misspelled. I'll rename them to `thresholdFilter` and `waterColorBmp`. The renames have to cover the declaration, the `setThreshold` call, the `filter` call, and the return. These are method locals, so no caller can depend on them.

The halftone filter has the same kind of problem. Its `ThresholdFilter` is called `averageFilter`, which wrongly suggests an averaging step. I'll rename it to `thresholdFilter` in the same pass, so both files use one name for the same object. Other filters may have similar naming issues and still need a look. No new behavioural test is needed because nothing observable changes. It is enough that the code compiles and the existing tests still pass.